In the shipping screen (ShijifahuoActivity), the code that filters the JSON rows by the selected category uses throwaway names like `mm` and `ww`. A reader can't tell that one holds the chosen category name and the other holds each row's category. The same filtering appears in two places: when the first category loads and when the user picks a category. Both should read clearly so future changes to this logic are less error-prone. Behaviour must stay exactly the same.

In both spots the code does the same thing. It takes the selected entry from `l_string`, either index 0 after the adapter refreshes or `position` in the click handler, and stores it in `mm`. It then walks the `JSONArray` built from `l_j`, reads each object's "ClassifyName" into `ww`, and prints it. Any object whose "ClassifyName" equals `mm` gets copied into a `MyCardList` with its BookName, Quantity and KeyNum. The names `mm` and `ww` say nothing about this. I'll rename them to `classifyName` for the selected category and `rowClassifyName` for the per-row value, so the comparison reads as what it is.

I'm keeping this to a pure rename and touching nothing else. The `if` still calls `object.getString("ClassifyName")` a second time instead of reusing `rowClassifyName`. The debug `System.out.print` stays. The two copies of the loop stay separate rather than being pulled into a shared helper. Each of those would be a behaviour or structure change, which is outside this cleanup. Both renames are local to their try blocks, so no other code should depend on the old names. A compile check is enough. A test, if added, would only need to confirm that picking a category still fills the list with exactly the rows whose "ClassifyName" matches.